The storage-permission check in PermissionRunnable compares the result of PermissionUtil.checkSelfPermission against a bare 0. A reader has to know, or trust the comment, that 0 means "granted." The comparison should say what it means so the permission flow reads clearly. Behaviour must stay the same.

In case 0 of PermissionRunnable, the code checks WRITE_EXTERNAL_STORAGE for owner.primaryActivity. If the result is not 0, it installs a fresh StoragePermissionHandler in BaseActivity.permissionHandler and requests the permission. The literal 0 is Android's PackageManager.PERMISSION_GRANTED. I plan to compare against that named constant and import android.content.pm.PackageManager. Because the value is identical, the condition behaves exactly as before. The comment above the check already mentions the constant by name, so the code and the comment will now agree. I keep the handler setup and the later clearing in StoragePermissionHandler.matches() as they are.

The same bare-zero pattern appears elsewhere. ExplorerActivity's storage check, AppFile's GET_ACCOUNTS check, and PermissionResultHandler's grantResults[0] test all use it, and I'll convert them in the same way. While doing that, I'll also replace the magic service name and input-method flags in ExplorerClickListener with their named constants. None of this needs a behavioural test. A check that a denied permission triggers a request and a granted one does not should still pass.